The lazy parser setup in SearchLocalHistory depends on an oddly named class, G_2, imported from the protobuf package. Parsing SearchLocalHistory messages should use the standard protobuf-lite parser for this message type, bound to its default instance, so the code builds and behaves like other generated lite messages.

Right now, when PARSER is null, the code locks on SearchLocalHistory.class, checks PARSER again, and builds the parser with new G_2(). It is unclear what G_2 is. It is a raw, untyped construction that gets no default instance, so it cannot know which message to produce. That is probably why the parser doesn't line up with what generated lite messages expect. The usual form is GeneratedMessageLite.DefaultInstanceBasedParser typed to SearchLocalHistory and given DEFAULT_INSTANCE, and I'll use that. With it gone, the G_2 import can go too.

I'll keep the double-checked locking as it is and change only what is constructed. Other message classes probably use G_2 the same way, so I still need to check them and handle them alike. A test should round-trip a SearchLocalHistory through toByteArray and parseFrom and get an equal message back. It should also confirm that parserForType returns the same parser object on each call.